The sticker sync loop in the splash activity casts every sticker element to nerd_StickersModel explicitly, again and again, on each field it reads. This makes the block hard to read and review, and it hides the real logic (delete when is_delete is "1", otherwise insert) under repeated noise. I want that loop to read the sticker fields straight from the category's sticker list, with no explicit casts and no leftover unused import. Sync behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the app.

Right now, for each sticker category that is not deleted, the splash activity walks getStickersModels() by index. It wraps every element access in a cast to nerd_StickersModel before it calls getIs_delete, getId, getPhoto, getName, getCategory_id or getDisplay_order. When getIs_delete equals "1", it calls databaseHelper.delete_sticker with the id. It then deletes the file through globalModelClass.delete_sticker, but only if isPlainFileName accepts both the category's dir_name and the sticker's photo. Any other value goes to databaseHelper.insert_stickers with the six fields and a trailing "0". The casts are the only reason nerd_StickersModel is imported in this file.

The casts are only useful if getStickersModels() hands back an untyped list. The category model probably already declares, or is being changed to declare, a list typed to nerd_StickersModel. Once it does, each cast is redundant and the element's getters resolve directly. I still need to check the return type of getStickersModels() on nerd_StickersCategoryModel, and the field that backs it. If it is a raw List, dropping the casts will not compile, and the getter has to be typed first. Once the casts are gone, the import is unused and should go too. The same kind of cleanup is happening elsewhere, for example the needless findViewById casts and the int cast on an integer division in the sticker category adapter.

An obvious alternative is to pull stickerCategoryModels.get(i).getStickersModels().get(j) into a local variable, or to switch to an enhanced for loop. That would shorten the block much more. I'm choosing to keep the existing loop structure and only strip the casts. That keeps this change mechanical and easy to check against the old code: every call site keeps its argument order and its conditions, and nothing about iteration or indexing moves. A later change can hoist the local if we want it.

Edge cases are really about not disturbing behaviour. The comparison stays getIs_delete().equals("1"), so a null is_delete would still throw, as it does today. The file deletion stays gated on isPlainFileName for both names. The insert still passes "0" as its last argument. The comment saying only non-deleted categories get their stickers handled stays accurate, because the loop's placement doesn't change. If the list ever contained something that was not a nerd_StickersModel, the old code would fail at the cast. With a typed list, that failure either can't happen or moves to the same access point, so there's no new failure mode.

Compiling is the first check, since it confirms the getter is typed. Beyond that, a test should feed a category holding one sticker with is_delete "1" and one with "0". It should assert that delete_sticker is called with the first sticker's id, that the file delete happens only when both names pass isPlainFileName, and that insert_stickers receives the second sticker's id, name, category_id, photo, is_delete and display_order in that order, followed by "0".